When a motif is built from aligned sequences, a column that has lowercase letters or gaps comes out with wrong frequencies. Lowercase bases are not matched to their letters. Anything outside the alphabet is counted in the total and never printed, so its share quietly lands on the last letter. Lowercase should count the same as uppercase, and gaps or other symbols should be ignored. Frequencies should be taken over real alphabet letters only, and every row should still sum to 1.

Right now each column is tallied character by character into baseCounts, using the raw character. Every count is then divided by rowS.size(). The last letter in curCharArr gets 1 minus the running sum, which keeps each row at exactly 1 but hides the problem. A lowercase "a" is its own key and never matches 'A'. A gap '-' adds to the row count, but no letter claims it. So if a column holds A, a and -, A reads 1/3 and T soaks up the remaining 2/3. I fix the case problem by upper-casing each character as it is counted. I fix the gap problem by summing, before the frequency loop, the counts of just the alphabet letters into validCount, and dividing by that instead of rowS.size().

I keep the last-letter trick rather than computing every letter directly. It still absorbs rounding, and with the correct denominator it now gives the right remainder. One edge case needs care: a column made only of gaps or unknown symbols would give validCount of 0, and dividing by it is wrong. For that case I give every letter 1.0 / curCharArr.length, which is an even background distribution and still sums to 1. A test should check a column mixing upper and lower case, such as "A","a","C", and expect A near 2/3 and C near 1/3. It should check that a gap in a column shrinks the denominator without raising the last letter. It should also check that an all-gap column gives uniform values.